In the profile fragment's photo dialog, the camera and gallery intents are started with bare request codes 1 and 0, and only a comment ties them to the picture constants. The result handling could silently break if those constants change. Make the launch sites use the same named request codes the result handling expects.

Right now the take-photo branch calls startActivityForResult with a literal 1, and the choose-photo branch passes a literal 0. A comment beside each one claims it equals TAKE_PICTURE or CHOOSE_PICTURE. The comments indicate those constants already exist in this class. They are probably also what onActivityResult switches on. If anyone renumbers a constant, these calls won't follow it. The returned result would then match the wrong case or none at all, and no compiler check would catch it.

The fix is to pass TAKE_PICTURE and CHOOSE_PICTURE directly and delete the comments that were standing in for them. I still need to confirm the constants really hold 1 and 0 and are in scope here. If they are, behaviour stays the same. The tempUri handling and dialog.dismiss() remain as they are. A quick check is to take a photo and pick one from the gallery, then confirm each result still goes to its own handler.